In the local JDBC driver, SELECT DISTINCT does not remove duplicate rows, so a query like SELECT DISTINCT grp FROM t returns every row's value. It should return each distinct value once, in sorted order, because applications rely on standard DISTINCT behaviour.

Right now the factory in SortedCursor always passes false in the slot for the distinct behaviour. The flag it receives for this is named refresh, which is an unclear name, but it carries the query's DISTINCT setting handed on by ScanNode. So the sort never deduplicates. In SqlHelp the sort then copies every sorted row into the temp table. I want to pass refresh through, and have the copy loop skip a row when it is equal to the previous kept row. Because the rows are already sorted, equal rows sit next to each other, so checking only the previous row is enough and I don't need a separate hash pass. I also honour sort.isUnique() so an explicitly unique sort descriptor behaves the same way.

The comparison should cover only the kept output columns. The hidden ORDER BY columns are dropped from the output, so rows that match on every visible column should collapse to one. I use Variant.compareTo for each column, and I still need to check how it treats nulls, so that two NULLs count as equal. The test should pin down that SELECT DISTINCT grp over a table whose groups have counts 2 and 1 gives "1 2": no duplicates, in ascending order.